The content lambda's case 9 renders the address section through an unclear static call, `com.google.android.gms.common.api.k.d`, which also receives the composer and a changed mask. The section should be rendered through a clearly named, readable entry point, so this dispatch is easy to follow and maintain.

In `ContentLambda`, branch 9 computes `changed` from `z_2.U(this.changed or 1)`. It then calls `k.d` with the flag, the three casted captures (`b9.b_2`, `N`, `A0_2`), the composer and that mask. Readers cannot tell what `k.d` draws. Its signature ties callers to passing the composer and change flags by hand. I want to call the address section by a meaningful name, `AddressSection`, imported from the same package, with only the flag and the three typed arguments. That keeps the casts exactly as they are, so the argument types do not change.

The new function probably takes care of composition context itself. So the composer and `changed` no longer go through in this branch. The `changed` value is still computed there, and I should decide whether it can stay or should go. `k.d` needs a rename or a wrapper in its own file, and every other caller of `k.d` still needs a look. A test should check that branch 9 still renders the address section from the same four inputs.